The app currently builds Retrofit services through two parallel singletons, ApiClient and ApiClient2. That duplication is confusing, and it risks the two clients drifting apart in configuration. Every screen and model should obtain its API services through the single ApiClient so network setup lives in one place.

In MallIndexActivity, loadIndex calls ApiClient2.getInstance().createService(MallApi.class) and then getIndex with the user params, subscribing on Schedulers.io(). The same ApiClient2 pattern appears in many other places. These include the mall activities (list, address manager, exchange and integral history), the academy screens, AutoActivity, and the invitation, rank, task and sign-up models. The fix is a plain switch of the import and the getInstance call to ApiClient, keeping createService and the request chains untouched. I'm not adding a forwarding alias or deprecating ApiClient2, since that would leave two entry points alive.

This only works if ApiClient exposes the same getInstance().createService(Class) shape. It should also carry an equivalent base URL, converters and interceptors; I still need to check whether ApiClient2 configured anything ApiClient lacks. Every remaining ApiClient2 reference has to be migrated, probably before the class itself is removed. A test should confirm that MallApi.getIndex still reaches the same endpoint and parses into BaseApiResponse as before.